In the orders test, opening a drawer group by clicking it starts a scroll to bring its entries into view. With the test clock frozen, that scroll never finishes, which can stall or destabilise the test. Groups should open without leaving a stuck scroll, while child entries keep working.

The drawer helper in OrdersTest finds the packed position for a group or child. It throws if the entry is missing, or if a child is requested inside a collapsed group. It then calls performItemClick with the flat position, passing the groupId when childId is negative. Clicking a group expands it and starts a smooth scroll, which never ends while the clock is held. The helper tries to cancel it with smoothScrollBy(0, 0) afterwards, but that is a workaround after the fact and it runs for child clicks too.

LoginTest already has a drawer helper, probably one that expands a group directly without animating. I'll delegate the group case to LoginTest.drawer(a, groupId, -1) and return straight away, and keep performItemClick plus waitUntil only for children. That drops the smoothScrollBy hack. I still need to check that LoginTest.drawer really avoids the scroll and is callable from here. A test should confirm that after opening a group the list is idle and its children can be clicked.